Ad and feed covers across several adapters load images through calls that read as com.bumptech.glide.l.J(context).C(url).B(view). These single-letter entry points are unclear, hard to review, and tied to internal names the image library does not promise to keep. The goal is for every such cover load to use Glide's documented public calls, so the code is readable and keeps compiling against the library. No user-visible behaviour should change: the same URLs should land in the same image views.

In JokeAdapter, the small and large ad layouts load the first entry of ad.getImageList() into coverSmall or coverLarge. If the list is null or empty, they clear the view with setImageDrawable(null). The group layout fills coverGroup1 from entry 0, coverGroup2 only when size() > 1, and coverGroup3 only when size() > 2. Every load goes through the fully qualified l.J(context).C(url).B(view) chain. I read that as "get the request manager for this context, load this URL, into this view", which is Glide.with(context).load(url).into(view). I'll confirm that against the library version the project resolves before I swap them.

I'm making a one-for-one replacement, not adding a shared helper. Each call site stays exactly as it is, so the bounds checks and the null/empty branches keep their current shape. JokeAdapter already uses the fully qualified form, so I'll write com.bumptech.glide.Glide in place and leave its imports alone. JokeHomeCommentAdapter, FeedAdLoadListener, HomeVideoV1Adapter and GuessGoodsAdapter import com.bumptech.glide.l, so those imports have to become Glide too. I also need to search the rest of the project for any leftover uses of l before removing it. One edge case I'm deliberately not changing: when a group ad has fewer than three images, the unused slots are not cleared. That is a separate question, so I'll leave it for now.

A test should check that each cover view gets the URL from the matching list index. It should cover group ads with one, two and three images, the empty-list path for the small and large ads, and the check that the size() > 1 and size() > 2 guards are still respected.